In the settings screen, tapping an entry sometimes does nothing. Help, About, Uninstall guide, More apps and Rate can fail to open their screens. The lock, shake and bubble switches can fail to enable or disable their sub-options or start the matching services. Changes to sensitivity, bubble size and bubble colour can be ignored. Whether an entry reacts depends on whether the preference key and the resource string happen to be the same string object. Every entry should react whenever its key has the right text, wherever the key string came from.

The settings fragment decides what to do in three places: the setup block that rebuilds enabled states, onPreferenceClick, and the change listener. In all three it compares a preference's key with a string read from resources using `==`. In Java that tests object identity, not content. It only succeeds when the key and the resource string are the very same String instance.

That can hold by accident when both come from the same interned resource table. It is not guaranteed, though. A key inflated from XML, restored, or otherwise built can carry identical text in a separate object. When that happens the branch silently falls through. No activity starts, no sub-preference gets enabled, and the shake gravity isn't updated. The setup block is hit too: if the global-key check fails there, `is_lock_active` is never rebuilt. The shake and bubble blocks then decide about starting their services from a stale flag.

I'll switch every one of these comparisons to `equals`. I could instead compare `preference` by reference against the stored fields such as `pre_activate` and `pre_shake`. The fields already exist and that would avoid string work entirely. But it wouldn't cover the help and support entries, which have no field, and it would mix two styles in the same chain. Switching on the key string is also out, because the resource strings aren't compile-time constants. Calling `equals` on the key and passing the resource string keeps the structure exactly as it is and fixes every branch uniformly.

One edge case is a preference with no key. Calling `equals` on a null key would throw, where `==` just returned false. Every preference routed here comes from a layout where these are looked up or clicked by key, and the setup block already dereferences the same fields. So I accept that, though reversing the operands would make it null-tolerant if it ever matters. Each `if` stays independent rather than an else-if chain. The order in the setup block still matters because the shake and bubble blocks read `is_lock_active`, and I leave that ordering alone. The delayed bubble restart behaviour doesn't change. Neither does the parseInt of the sensitivity value, which can still throw on a non-integer entry.

Nothing outside this file needs to change for the fix. Other classes may well use the same `==` pattern on strings and deserve a look, but that's separate.

The test should force the failing case deliberately. It should find the About preference and replace its key with `new String` of the same text, so the content is identical but the instance differs. Then it should perform a click through the preference screen and assert that the next started intent targets `About_activity`. Under the old identity comparison, that click starts nothing. The existing loop over the help and support keys still covers the ordinary path, so both the shared-instance and distinct-instance cases are pinned down.